The saved-user model uses field names that say nothing about what they hold. The cached horoscope lives in "title", the app language in "location", the birth place in "horoscope", the gender in "summary", and the row id is called a "timestamp". The horoscope menu screen reads these fields to decide whether a cached horoscope can be reused or must be fetched again, and the misleading names make that logic hard to follow and easy to break. Every field should be named for what it stores, with stored data and app behaviour left exactly as they are.

Right now the Horoscope activity treats a non-empty getTitle() as "a horoscope is cached". It lets sections open offline whenever getTitle() is merely non-null. It reuses the cached text only when getLocation() equals AppConfig.appLanguage, and otherwise it fetches again if online. saveHoroscope writes the result back through setTitle and records the language through setLocation. The server request sends getRawJson() as "input". In DatabaseHandler, addNewUser has a comment that explains the real column mapping: summary goes to userGender, location to userLang, horoscope to userPlace, and so on. That comment is needed only because the model names lie about their contents. The row id returned by insert is also called a timestamp, and the static lastSyncTime is really the id of the chosen user.

I will rename the model fields after the columns they end up in: gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope and region, plus userId and pickedUserId. I won't rename the columns to match the old model names, because the column names already describe the data and changing them would mean a schema migration. Each model field keeps the column it already had, so the database and the server payload stay the same. Only the Java names change. One trap is that "horoscope" and "language" are existing names that now mean something else. Old horoscope becomes birthPlace, old language becomes region, and old title becomes horoscope. I have to move them all together and not piecemeal, or a compile-clean mix-up could silently swap values.

In this activity the cached check, the offline check and the language comparison all move to getHoroscope and getLanguage. The request input moves to getBirthDetails. The comments should then speak of the app language and not a location. The rest of DatabaseHandler probably needs the same treatment: the reads in getUserDetails, and ListAllUsers and updateUserDetails still need a look. Every other caller of the old accessors or of lastSyncTime also needs checking.

The test should set every field to a distinct value and then check that each value comes back unchanged through getUserDetails, ListAllUsers and updateUserDetails. It should also check that a deleted or missing user returns a report with only its user id set. Distinct values are what catch a swapped mapping.